Recalc no longer lines up with the APIs around it. Turning a text cell value into a number still goes through the formatting class, and the per-system lookup in forSheet uses an old SheetServices accessor. Recalc should build and behave as before, using the current parsing and service entry points.

In Recalc, the value-to-double conversion handles Number, String and Boolean. For String it calls NumberFormatter.parseNumber. Parsing text is not a formatting job, and the parsing entry point now lives in b.g.format.NumberParser. So I swap the import and the call to NumberParser.parseNumber. The Number and Boolean branches stay as they are, with true giving 1.0 and false giving 0.0. Before swapping, I still need to check that NumberParser.parseNumber accepts the same inputs and fails the same way, such as returning NaN or throwing. A quiet change there would alter formula results on text operands. A test should pin down a numeric string, a non-numeric string, and a Boolean going through this path.

forSheet(AppSystem) gets its Recalc from SheetServices. I point it at getLayoutSettings(system) instead of getRecalc(system). forSheet has to keep handing back the sheet's Recalc, so I must confirm that getLayoutSettings really returns the Recalc service and not another settings object. A test should also check that forSheet returns the same instance that forSheetOf resolves to for a workbook of that system.